On the checkout cart list, the quantity "update" button and the option text misbehave. The button's show/hide decision does not compare what the user types against the quantity actually saved in the cart. After an update, the saved quantity in the list is not refreshed, so the button keeps reacting to an old value.

Separately, a product with only the default "Title" option can show option text left over from a previously displayed row. Checkout should show each row's own options, or nothing for default-only products. The update button should appear only when the typed amount differs from the cart's current quantity.

Each cart row is built by copying columns 0 to 18 of the stored cart product. The comment at the copy lists the columns used later, and it says column 16 is the cart quantity. Yet the `afterTextChanged` watcher in the adapter reads column 9 as `a`, the value it compares against the typed amount `b`. The button stays hidden when `a` is 0, when `b` equals `a`, or when the text is empty or 0. So the comparison is made against a column that is not the cart quantity.

The update handler has a matching problem. After a successful update it writes `getVariantQuantityForCartProduct` into column 8 of `product_updated`. Nothing on the comparison side reads column 8, so the saved quantity the watcher sees never changes. I am making column 16 the single source on both sides: the watcher reads it and the update writes it. That keeps a typed value equal to the just-saved quantity hiding the button again. I am not adding a separate field to the row, because the row already carries the cart quantity at index 16 from the copy.

The option text comes from `getView`. When the product is not the default single "Title" option with a "Default Title" variant, the code builds `optiondesccart` and assigns it to `holder.variant`. In the default case it skips that assignment and still calls `setText(holder.variant)`. With recycled convert views, the holder can still carry a previous row's option string, so a default-only product shows stale options. Setting the text from `optiondesccart` directly fixes this, provided that variable starts empty for each row; I expect it does, but that needs a check. The comments at the copy, the skip condition and the watcher must then be brought in line: column 9 drops out of the "used later" list, and the skip case now yields empty text.

Edge cases stay as they were. Empty text counts as 0, and non-numeric text still throws `NumberFormatException`, which I am not changing here. A test should open checkout with a cart item and type its current quantity: the button must stay hidden. Typing a different amount must show it. After an update, typing the new amount must hide it again. A default-"Title" product placed after a product with real options must render empty option text.